Every job test has to pass the shared mock server into `Trainee.home(...)` and has to go through `Trainee` just to read the next started activity. This is repetitive, and both of these belong to the test base class. The calls should be shorter, so tests read as user flows without plumbing.

At present each test that extends AppTest calls `Trainee.home(server)`, even though `server` is already a field the base class provides. The helper therefore just gets back state the test harness owns. In the same way, `Trainee.next(activity)`, which returns the next started intent or null when nothing was started (the five-taps case relies on that null), is general Robolectric plumbing. It is not a trainee action. I plan to make `Trainee.home()` take no argument and pick up the server itself. I also want `next` available directly from AppTest, so tests call it unqualified.

This means every caller has to change together, across ProgramDetailJobTest, HomeTabsTest, the songs, programs, preview, report, lock and my-tab tests, and probably others. `Trainee` and `AppTest` need matching edits, and how Trainee reaches the server still needs a look. Behaviour should stay identical. The existing assertions on intents, including the null check, pin that down.